Several fragment view-model store producers cast the lazily resolved owner to BroadcastSessionTest before reading its view model store. That type says nothing about what the code needs, which is a view model store owner. The casts should name the real contract, androidx's ViewModelStoreOwner, everywhere the pattern appears.

Today ChatRoomBackgroundSelectFragment$StoreProducer.invoke pulls the owner from ownerLazy.RemoteActionCompatParcelizer() and casts it to BroadcastSessionTest just to call getViewModelStore(). The comment says the factory and extras producers use the same lazy owner, so the cast type must match what those producers assume. The name BroadcastSessionTest is unclear, and it hides the real requirement. The only thing the code relies on is getViewModelStore(), which is exactly what androidx.lifecycle.ViewModelStoreOwner provides.

I'll import ViewModelStoreOwner and cast to it instead. A change local to this file would leave the other producers inconsistent. The same edit has to go into the RedBell, BoxSetting, SignUp, Settings, DateDialog and other producers. In PolicyListFragment it also covers the ownerProducer lambda and the factory and extras lambdas, which still go on to check storeOwner against BroadcastException. In the app-package files, the now unused import of o.BroadcastSessionTest should be dropped. Whatever ownerLazy returns probably already implements ViewModelStoreOwner, since getViewModelStore() was callable on it, but that needs a check. A test should pin down that invoke returns the same store the owner exposes.